The role-function manager interface names and documents its parameters in an order that doesn't match how they are used. Callers passing arguments by those names get role and function IDs swapped, or think one resource is set against many functions. The declared names and doc comments should reflect the real argument order and meaning.

Today the interface declares addFunction(functionIds, roleId), loadRoleConfigFunctionTree(roleId, functionId), cancelFunctionConfig(roleId, functionId) and configFunctionRes(resId, roleId, String[] functionId, isChecked). Its comment on configFunctionRes says one resource goes against several functions. The implementation and its callers probably treat the positions differently. The first argument of addFunction is the role, and loadRoleConfigFunctionTree takes a parent ID and then the role. configFunctionRes takes one function, one role and an array of resource IDs, with the flag meaning whether to save the function. I will check this against the implementing class before renaming.

Each parameter position here keeps its type, so reordering the names changes no signature. Existing implementations and call sites still compile. That is also the danger: the compiler catches none of these mix-ups. So the fix is to correct the names and doc comments rather than add new methods. I keep the notes that functionIds is one String and that cancelFunctionConfig returns an int count. The other manager interfaces get the same pass. A test should call configFunctionRes with several resIds and one functionId and assert that each resource is linked to that function.